The schedule contexts still reach entitlement evaluation through the `ServiceBridge` object in the subscription package. The subscription module now offers that evaluation without going through the bridge. These callers should stop depending on `ServiceBridge` so it can be retired, and their behaviour must stay exactly the same.

Right now `CheckTortaLinContext` has a default `getAvailability` lambda that calls `ServiceBridge.evaluateEntitlement(GetFeatureAvailabilityContext())`. The lambda is suspend and returns an `EntitlementStatus`. The same call shows up in `TortaLinContext.contentContextLoader` and in the `getAvailability` that `GetDefaultTortaLinContentContext` hands to `getDefaultLegacySchedulePreferences`. The only problem is the coupling to the bridge object. I want the package-level evaluation entry point called directly, keeping the same argument, so the bridge can go away.

I could add a local wrapper or leave a thin forwarding member on `ServiceBridge`. Both keep the indirection alive for no gain, so I'll import the function and swap each call site. Only the defaults change. Callers that supply their own `getAvailability` are unaffected. Each invocation still runs a fresh check, which matches the "Nothing is cached" note on `contentContextLoader`. I still need to search the rest of the project for remaining `ServiceBridge` uses, and probably its test fakes too. A test should check two things: the default lambdas still produce the entitlement status from the subscription layer, and an injected `getAvailability` still replaces the default.